The app-level component's provision methods now use property-style names: serviceModel(), cacheModel(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). They no longer use the getX() forms. The train-detail component implementation and its sibling feature components still call getApiService(), getCacheService(), getGson() and so on. Because of that they no longer match the AppComponent interface and the build breaks. Each feature component should get the same dependencies from the app component under the new names, so the project compiles again and every screen's dependency wiring keeps working.

In TrainDetailComponentImpl, each dependency exposed by the parent is wrapped in an anonymous Provider. Its get() calls a method on appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those calls still use getApiService(), getCacheService(), getGson(), getApplication(), getRxErrorHandler(), getImageLoader() and getAppManager(). The AppComponent interface is probably being renamed to serviceModel(), cacheModel(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Once it is, these call sites no longer resolve. The mapping is not always the old name minus "get": getApiService becomes serviceModel, and getCacheService becomes cacheModel. I have to match each one to its return type, ServiceModel and CacheModel, and not rename by rote.

I change only the method each provider calls. The null check, the message text, the provider types and the explanatory comments stay exactly as they are. Runtime behaviour is then identical and only the binding to the parent changes. I could add deprecated getX() aliases on AppComponent so the old call sites keep compiling. That would leave two names for every dependency. Dagger would also treat each alias as an extra provision method. A clean rename keeps one name per dependency.

TrainCollectionComponentImpl, TrainRecordSearchComponentImpl and MineCollectionComponentImpl need the same renames. So does any other component or class that calls the old getters, which I should search for across the project. A compile of the whole project is the main check. A small test should build TrainDetailComponent on top of a real or fake AppComponent and confirm that each provider returns the parent's instance. It should also confirm that a null from the parent still fails with the unchanged message.